The font path "Fonts/4995.ttf" is typed out as a literal in every screen and widget that builds a label: the credits screen, hints, the ad screen, play messages, HUD, options and others. Changing or renaming the font means hunting down every copy, and a single typo quietly breaks one screen. The asset path should be defined once and used everywhere.

Right now mInfo builds its three label styles (headLabStyl, nameLabStyl, tinyLabStyl) by calling mFontManager.getFont("Fonts/4995.ttf", size) three times with the raw string. The same literal appears in mHintObject, mAdScreen, mPlay, mHint, mPlayMessage, mGameHoods, mOptionNew and mSpeedAndLevel. mPlay also hardcodes "Cars/cars.json", and mAdScreen hardcodes the colour "#212121". There is already an mData package with mColor, so a sibling holder, mPath, with a curveFont field (and a models field for the body-editor JSON) fits the existing style better than adding a constant to mFontManager. I'm not putting a default-font overload on getFont either, since the call sites should still show which font they use. In mInfo that means one import and three argument swaps. The sizes stay at 40, 30 and 20, and the logo texture path stays untouched for now.

The field has to hold exactly the same string, or every font lookup will point at a different file. A quick check is to open the credits, hint and play screens and confirm the labels still render in the same typeface. After that, I'll grep for any leftover "Fonts/4995.ttf" literals in the files not yet converted.